The options picker draws its confirm button text in white, but its cancel button and the time pickers use the deep color. The white text looks out of place and may be hard to read. The options picker's confirm button should use deep so the pickers look the same.

In PickerViewHelper, setOptionsPicker builds the options picker from an OptionsPickerBuilder. It sets the title color to color_333333, the cancel color to R.color.deep, and the submit color to R.color.white. The Javadoc says outright that this is the only picker with white submit text and that the time pickers use deep. So the mismatch is a single resource reference. Against the title bar background, white confirm text probably looks inconsistent, or even hard to see.

The fix is small. I point setSubmitColor at R.color.deep instead of white, and I update the Javadoc so it says the options picker now matches the time pickers. I'm not adding a new color or a shared helper for the button colors. The time picker setup probably already uses deep, but I haven't checked its code, so I'm not changing anything there. Nothing else depends on this call. A test, or a quick visual check, should confirm that the options picker's submit and cancel text both resolve to the deep color.